When someone books a flight and fills in passenger details, they have to type every passenger in again, even people they have booked for before. The passenger form should offer the earlier passengers of the same age group, so repeat bookings go faster.

The presenter for the passenger information screen can only book today. It builds a BookingRequest from the FlightInfo and nothing else. Nothing fetches the passengers the user has booked before, so the fragment has nothing to hand to SelectInformationActivity. I add loadPreviousPassengers to the presenter. It calls dataManager.getPreviousPassengers and follows the pattern the class already uses: it is added to compositeDisposable, runs through schedulerProvider's transformer, and uses a CallbackObserver bound to mvpView so errors reach the view the usual way.

The response's data or passengers list may be null. In that case I pass an empty list to showPreviousPassengers, so the view always gets a list. The mvp presenter interface needs the new method, and the view interface needs showPreviousPassengers. The fragment then filters by passengerType when it opens a row. The data manager call probably still needs adding. A test should check that a null payload gives an empty list, and that a normal response reaches the view unchanged.